The application class wires its Picasso failure listener and its server language-update callback through two classes whose names, ZalbetiaApplication$1 and ZalbetiaApplication$2, are unclear and say nothing about what they do. Anyone reading the startup code has to hunt elsewhere to learn what happens when an image fails to load or when the server rejects a language change. I want both callbacks to have descriptive names and to live next to the code that uses them, with their current behaviour unchanged, so this logic is easy to find, read and test.

Right now, when the Picasso singleton is built, `.listener(...)` gets a `ZalbetiaApplication$1` built from the application. In `updateServerLanguage`, `ExpressSession.Provider.getInstance(context).updateLanguage(...)` gets a `ZalbetiaApplication$2` built from the application, the language tag and the context. The names are unclear and reveal nothing about their role. The behaviour itself is fine. The problem is that it is hidden behind those names, away from the code that depends on it.

I will add two static nested classes to the application class. `PicassoErrorListener` implements `Picasso.Listener` and logs the exception through `MLog.e` with the message "Picasso exception". It does not record the URI, and I will say so in its doc comment. `LanguageUpdateListener` implements `ExpressSession.ExpressLoginListener` and holds the application, the language that was sent, and the context. On success it calls `application.saveLanguageTag` with the preferences that `VersionDependentUtils` returns for "zalbetiaSharedPreferences", then logs a debug line. On error it calls `LocaleUtils.updateApplicationLanguage` with `application.languageTag` and logs the code and message. That fallback reads the field when the callback runs, not the value that was sent, and I will note that in a comment. I am only moving and renaming code here, so whether that fallback is right deserves its own look. `onError` takes an `ApiErrorCode`, so I need to import it. I prefer static nested classes that take the application explicitly over anonymous inner classes, because they keep the same constructor shape, are easy to construct in a test, and still reach the outer class's `saveLanguageTag` and `languageTag` from within the same file.

The existing `ZalbetiaApplication$1` and `$2` classes probably exist as separate files. They should be deleted once nothing refers to them. I also need to check that `saveLanguageTag` and `languageTag` are visible to a nested class and that no other file constructs the old classes.

Tests should pin down three things. The Picasso listener logs the given exception and nothing more. The language listener's `onSuccess` stores exactly the language it was constructed with. Its `onError` calls `LocaleUtils.updateApplicationLanguage` with the application's `languageTag` as it is at callback time, and logs without throwing. Since the intent is zero behaviour change, these tests are mainly a guard against drifting from what the existing callbacks do today.